The countdown helper in the phone password-recovery view names its two TextView parameters `tx` and `tx1`, which say nothing about their roles. Readers have to trace the body to see which one is the clickable trigger and which shows the remaining seconds. The names should make this obvious. Behaviour must not change.

Today `setCountTime` takes a count plus two TextViews. It makes `tx1` visible and disables clicks on `tx`. It then starts a CountDownTimer of `count * 1000` ms with a 1000 ms tick. Each `onTick` writes the remaining seconds plus "s" into `tx1`. In `onFinish` it hides `tx1` again and makes `tx` clickable. So `tx` is the control that triggers the send, and `tx1` is the countdown label. Nothing in the names says so. I'll rename them `textView` and `textCount`, since the second one holds the countdown, and keep the logic exactly as it is.

This is part of a wider cleanup of unclear names. Other views get typo fixes like `mRegisterAgreement`, and `SEResetPassView` renames its `onTick` argument to `millisUntilFinished`, which is already the name here. Only the parameter names change, so callers pass the same arguments in the same order and nothing else needs touching. No new test is needed beyond a compile and a quick check that the countdown still shows and then clears.